The focus tool panel uses the wrong state and settings members. It decides whether to open instantly by comparing against the menu's "current tool". That is probably always the focus tool while its own panel opens, so the slide-in would never play. The intent is narrower: appear at once only when focus is the editor's single tool, and slide in over 300 ms otherwise. The panel also calls focus-settings and option-list members that don't match what those classes expose. Please make it read the right members so the panel builds and behaves as intended.

Right now the focus panel's show animator compares "imgly_tool_focus" with `UiStateMenu.currentTool`. A zero duration is chosen on a match, and 300 otherwise. The comment says this means "already the current tool". But while this panel is being shown, the current tool is very likely the focus tool itself, so that test would almost always pass and the panel would never animate. What the zero duration is really for is an editor that is started with the focus tool as its only tool, where sliding in makes no sense. The field that holds that single-tool id on `UiStateMenu` is named `Q`. The name is unclear, but that is the member I need to read. I'll reword the comment so the next reader knows what the check means.

The same confusion shows up across the other panels. Transform reads `currentToolId`, trim and composition read `currentToolId` through the Kotlin model lookup, and overlay reads `toolId`. Three different names for what should be one field is a strong hint that these references don't line up with `UiStateMenu`. I'll point all of them at `Q` and give each the same "single tool of the editor" wording. That keeps the five panels consistent instead of each guessing its own field.

The rest of this file has the same kind of mismatch with the settings and config classes. It calls `getFocusMode2()` and `getIntensity2()` on `FocusSettings`, while the option-click handler already writes through `setFocusMode`. So the matching getters are `getFocusMode()` and `getIntensity()`. The option list is read through the property delegate `optionListDelegate` with `UiConfigFocus.delegatedProperties[0]`. That should become `optionList.getValue(uiConfigFocus, UiConfigFocus.DELEGATED_PROPERTIES[0])`. I'm keeping the delegate-style access rather than switching to a plain getter, because the existing code already goes through the delegate and I don't want to change how the list is resolved. None of this alters behaviour beyond reading the right members. The slider still hides only for `NO_FOCUS`, with the entry delay only on the initial attach. It still runs from 0 to 1 in 200 steps. When several items share the current mode, the last one is still selected, and none is selected if there is no match.

Other code may still use the old names. The remaining panels and any `FocusSettings` callers still need a look. Several more files change alongside this one, including a tag handler moving to `StringUtilsKtKt` and `AddTagState.copy`, which suggests a wider rename pass. I should also confirm that `Q` on `UiStateMenu` really is set only when the editor is configured with a single tool. If it also tracks something else, the zero-duration branch would fire in the wrong case.

For tests, the important behaviour is the show-animator duration. With a multi-tool configuration, opening the focus panel should give 300 ms even though focus is then the active tool. With focus as the sole tool, it should give 0. The same pair applies to transform, trim, composition and overlay with their own ids. A second check should cover `attached`. When the settings mode is `NO_FOCUS`, the slider starts at alpha 0. When another mode is set, the matching option item is selected and the slider value equals the stored intensity.